On the Home screen, sharing a multi-document selection from the toolbar does not hand the selected documents' PDFs to the share sheet. The expected behaviour is that the share sheet receives the app's FileProvider URI for every selected document's PDF, as a single document's share already does. Users need this so they can send several scans in one step.

The URI collector already gathers URIs off the main thread and shares them on Main only on success. Its completion callback, though, is typed as `DocumentUpdateTask` from the home package. The Home event handler only has `activity.copyDocumentTask(doc)` to offer, so I'll make `onDone` a plain `suspend (MyDocument) -> List<File>`. That lets the handler pass a lambda and drops the collector's dependency on home code, instead of wrapping the call in another task class.

The share step currently hands `ShareDocumentsTask` to `withContext` as the block itself. I'll call `.share()` explicitly inside a Main block instead. `ShowLocalizedToast` now takes a second argument, for which I pass null, and I still need to confirm it works as a `withContext` block.

On failure nothing is shared and the exception is logged. URIs added before the error stay in the caller's list. The handler clears the selection as soon as the collector launches, without waiting for it to finish. A test should store two documents, share the selection on the documents tab, and assert that the started intent carries both PDFs' FileProvider URIs.